The silent login request class marks its travellingSession field with annotation types whose names are unclear. It should use Gson's standard public annotations so the class builds against the normal Gson library and still sends the field under the JSON key "travellingSession".

Today QPSilentLoginRequestGSON imports com.google.gson.a.a_2 and com.google.gson.a.c_2. Its final travellingSession field carries @a_2 and @c_2(a = "travellingSession"). The two annotations evidently play the roles of an "include this field" marker and a JSON-name mapping, but their names say nothing. They also tie the class to a package path that the standard Gson artifact probably does not provide. I am switching to Expose and SerializedName("travellingSession").

I could drop the naming annotation, since the field name already matches the key. I keep both instead. If the Gson instance is set to skip fields without Expose, which I should check, dropping Expose would silently leave travellingSession out of the request. Keeping both also matches the sibling GSON classes, which need the same swap: the login response, session and device info classes, and the startup configuration classes. Any remaining files still need a look. A test should serialise a request and check that the key "travellingSession" carries the value. It should also pin down what happens with a null session, since the constructor keeps null as given.